The Smoothie fragment's onResume opens the "MyPref" preferences with a bare 0 for the mode, and only a trailing comment explains it. The mode should be stated through the platform's named constant so readers don't need the comment. Other screens are getting the same readability cleanup.

In Smoothie.onResume I read the "click" flag from SharedPreferences named "MyPref", and I open them with getSharedPreferences("MyPref", 0). The comment says 0 means private mode. That is correct, because Context.MODE_PRIVATE is 0, but the literal hides the intent and the comment could drift. I'll pass Context.MODE_PRIVATE and drop the comment. That means importing android.content.Context, since the file doesn't import it yet. Bread.onResume gets the identical edit, and the adapters are swapping string or number literals for named constants in the same spirit.

Behavior doesn't change. The mode value is the same, the file name stays "MyPref", and the click read/reset logic is untouched, so resume still rebuilds the list when click is 0 and otherwise just clears it. No new test is really needed. An existing check that a resume with click 0 rebuilds and a nonzero click skips once would still cover it, and the build confirms the import resolves.